The view binding for EditParkingBookingFragment does nothing when it is unbound. Once the fragment's view is destroyed, the fragment still holds references to every old view it bound: the title, date and vehicle text views, the layouts, the shifts RecyclerView, the save button, the card view and the rest. Those stale views, and whatever they reference, stay reachable for as long as the fragment does. Unbinding should release every bound view.

Right now the constructor writes each bound view straight into a field on the target fragment through Utils.findRequiredView or findRequiredViewAsType. It does not keep the target anywhere, and unbind() is empty. Its own doc comment says the fields are never reset, so the fragment keeps pointing at the old views. That is the cause. When the view hierarchy is torn down and the fragment lives on, for example on the back stack, every bound field still holds the dead views. The wanted outcome is that unbind releases them.

For unbind to reach the fragment at all, the binding has to hold it, so I store the target in a private field when the constructor runs. In unbind I copy it into a local, return early if it is already null, and clear the stored field before nulling the bound fields. That makes a second unbind call a no-op instead of a repeat or a crash. Every field the constructor assigns has to be nulled, including mView and layoutWarningTimeAdvance, and any field I miss is still a leak. I also correct the class and method doc comments so they say unbind drops the references. A test should bind to a fragment, call unbind and check that each bound field is null. It should also check that a second unbind does not throw. Separately, fragment code that touches these fields after unbind probably needs a look, since it would now hit nulls.